The e-mail pattern kind DAO no longer fits the shared base DAO that the other DAOs now extend. It still calls the base's old entity factory, count, insert and store methods. It still reports a type without an ID as a SignatureException, although nothing about a signature is wrong. Please bring it in line with the base and the sibling DAOs, so the project builds and callers see one validation failure type for bad input. The existing insert rules and the default-type seeding should keep working.

Today insert(type, dbCon) builds a probe holding only the type's id. It throws ServiceException if the id is non-null and countMatching finds a row. It throws SignatureException if the id is null. Otherwise it calls insertEntity. The factory override is createEntity, and the seeding loop persists each constant through store(newType, dbCon, false). The shared AbstractDao now declares newEntity() as its abstract factory, and the sibling DAOs already use it. Their signatures have also dropped SignatureException in favour of ValidationException. So this class has to follow: newEntity, count, the base insert, and insert(newType, dbCon, false) in place of store. I am probably keeping the same meaning for the false flag, but I should confirm it against the base. I am renaming rather than adding an adapter layer because every other DAO is moving to the same names.

The order of checks stays the same. The null test in the first branch still keeps a null id away from count. A missing id now raises ValidationException, so the throws clause and the Javadoc have to say so, and callers that catch SignatureException need a look. One thing I must check: the delegate call now has the same name and arity as this method. If it resolves to this override rather than the base's insert, it recurses, so it may need to be qualified. Tests should cover three cases: an existing id gives ServiceException, a null id gives ValidationException, and a fresh id inserts exactly one row. Running the seeding over an empty table should also create one row per constant.